In BanListViewAdapter, the per-row view holder keeps the row's class button (the ImageView bound to R.id.btn_class) in a field with the cryptic name `sb`. Anyone reading getView has to trace back to the holder's constructor to learn what `sb` is. Rename it so its purpose as the class button is clear at every use. This is a readability change only. Visibility, click handling and row tagging must behave exactly as before for both the teacher and STUDENT row types.

Right now the ViewHolder caches three TextViews and one ImageView called `sb`. It is looked up from R.id.btn_class. In getView both row branches use it the same way. When `today==weekday` they make it VISIBLE, attach `mListener`, and set the row position as its tag, which MyClickListener reads back on click. Otherwise they set it to GONE. The only problem is that `sb` tells a reader nothing, while the layout id already says "class button".

I'll rename the field to `classButton`. That matches the resource id and the intent, and it sits well with the descriptive names of the other holder fields (banName, studentName, courseName). The field is declared in the ViewHolder, assigned in its constructor, and used in both branches of getView, so all of those spots change together. The comment about the Integer tag stays, since the tagging behaviour doesn't change. I'm keeping the field type as ImageView and leaving the findViewById target alone. Renaming the layout id as well would spread the change into XML for no gain.

Since ViewHolder is an inner class, the field is probably only used inside this adapter. I still want a quick search for `.sb` or `holder.sb` to confirm nothing else reaches it. No new test is really needed. An existing adapter test, if there is one, should still show the button is visible with the position tag on the matching weekday and gone on other days, for both row types.